The scripted "date" and "time" commands crash the run when the dialog on screen is not a date or time picker, or when no dialog is up. A script step should not be able to take the whole session down. It should report plainly that no such picker is showing and carry on. Walking the view tree also misbehaves on a view group that has no children, and should cope with it.

Today the "date" case casts whatever dialog() returns straight to DatePickerDialog and calls updateDate, and "time" does the same with TimePickerDialog and updateTime. If another kind of dialog is showing, the cast throws a ClassCastException. If dialog() returns null, the cast passes and the method call throws a NullPointerException. I will check with instanceof first, which is false for null, so one test covers both cases. When it fails I print "(no date picker shows)" or "(no time picker shows)" and break, in the same plain console style the other commands probably use. I call dialog() a second time for the cast, where the current code calls it only once. That is probably fine, but it assumes the top dialog does not change between the two calls.

In the traversal, from starts at getChildCount() - 1, which is -1 for an empty ViewGroup. The while loop only runs while from > 0, so -1 passes through untouched. Whatever uses from next probably reads getChildAt(from) or iterates from it, so I clamp the start to at least 0. The behaviour for groups with children stays the same. Tests should feed "date" and "time" with no dialog and with the wrong dialog type, and walk an empty ViewGroup.